The online-collection fee preview code carries redundant casts. The amount text fallback from Util_Empty.isEmptyToReplace is cast to String before it goes into BigDecimal, and in the MGQB fragment the presenter is cast to BindingPresenter. The wanted result is the same fee calculation with these no-longer-needed casts cleaned up across the affected fragments.

In the RXF fragment, the fee preview builds the input amount by passing the text of tvMoney through Util_Empty.isEmptyToReplace with "0" as the fallback. The result is cast to String and then handed to new BigDecimal. Poundage is rate times that amount, and the net amount is the amount minus poundage minus extraFee. The cast only makes sense if isEmptyToReplace returns something wider than String. In this setup it probably returns the type of its argument, so the cast is noise, and dropping it should compile to the same call. I'll still check the helper's signature before relying on that.

The MGQB fragment has the same cast around its moneyD computation, so I'm removing it there too. That fragment also casts getPresenter() to BindingPresenter. I'm dropping that cast along with its import, which should be fine if the presenter type already satisfies adjustCollectMoneyIsAvailableToSkipCallback. Behavior must stay identical. A test should pin down that empty text yields zero poundage and a net of minus extraFee, and that a non-empty amount computes as before.